AppInfo has two accessors for the same PackageInfo, getPackageInfo and getPackageInfo2, and the second only returns what the first does. Callers are split between them, which is confusing. Every caller should use the single getPackageInfo, and the redundant accessor should go away.

Right now getPackageInfo2 in AppInfo just delegates to getPackageInfo, which returns the cached packageInfo field. Callers still go through the alias: both addVersionParams overloads here (HashMap and JSONObject), SettingActivity when it shows the version name, the DeviceInfo constructor, and UpdateChecker.showUpgrade. Nothing depends on the two being different, and the numbered name suggests a distinction that does not exist. I could keep the alias and mark it deprecated, but since it is a one-line pass-through, switching every caller to getPackageInfo and deleting the alias is simpler and leaves one obvious entry point.

Behaviour does not change: each caller gets the same object as before, including null if packageInfo was never set. UpdateChecker already checks for null, while addVersionParams, SettingActivity and DeviceInfo dereference the result directly, exactly as they do today. I still need to search the project for any other getPackageInfo2 references before deleting it, because any I miss will break the build. A test only needs to confirm that addVersionParams still fills versionName and versionCode from the same PackageInfo as before.